The user-info response model can't carry what the server now sends at login. The user id arrives as a string, but the model holds it as an int, so it can be lost or mangled. The login reply also includes the account name, a session token and its expiry, the login channel and platform id, a new-user flag, and the settings for the app-update/guide prompt. None of these can be read from the object today. Callers that run after login, for example for token handling and showing the update prompt, need them on the same user-info object, with clear accessors.

Right now the inner user class in UserInfoResponse declares userId as a public int, with int getUserId and setUserId. The Javadoc on the numeric fields lists userId among the fields that default to 0. The server returns the id as a string, so the int type is wrong at the source. A parsed value might not fit in an int, or might not be numeric at all. So I'm changing the field, getter and setter to String and dropping userId from the numeric-defaults comment. With the new type, an absent id is null, not 0. Every caller of getUserId or setUserId that assumes an int, for example one doing arithmetic, comparing with ==, or building keys, needs a look and an update.

For the login payload, I'm adding public fields whose names match the reply keys: name, token, tokenExpire (long), channelId, loginChannel, isNew, pwdIsChange, regTime, loginDays, and the updateApp group (updateAppShow, updateAppForce, updateAppBgImg, updateAppUrl). Keeping the field names identical to the keys means the JSON parser fills them directly. I could rename the fields and map the keys by hand, but that needs changes in the parser. Instead I expose role-oriented getters over the raw fields: getAccount and getUserName both return name, getLoginType returns loginChannel, getPlatform returns channelId, getNewUser returns isNew, and the guide getters read the updateApp values. This lets calling code use those names while the wire format stays untouched.

On edge cases: missing keys leave the ints and the long at zero and the strings null, so callers should treat a null token or URL as "not provided". updateAppForce is kept as a string, not a boolean, because that's probably how it arrives. Tests should parse a sample reply and check that a string userId round-trips unchanged, that a large tokenExpire is kept as a long, and that each getter returns its backing field, including the null case when a key is omitted.